For the direct extern links (/extern/direktbearbeitung…), the extern token sits in the request itself as the parameter direkttoken. Today the request cache only finds a token in the saved URL, so these links yield no token. They should resolve their token directly.

Right now getToken in NoXHRCookieRequestCache reads the token only from the saved request: it looks up the SavedRequest through getRequest and returns the first value of TOKEN_PARAMETER, or null. That fits the normal flow, where the token travels in the URL that gets saved before login. The direct-edit links work differently. They carry the token on the incoming request as direkttoken, and there may be no saved request at all, so getToken returns null and whatever depends on it probably treats the visitor as having no token.

My fix is to check request.getParameter("direkttoken") first and return it if it is present, falling back to the saved-request lookup otherwise. The direct token should win because it belongs to the current request, while a saved URL may be stale. A token parameter on the live request itself is still ignored, same as today. I'll update the javadoc to name both sources. A test should cover three cases: direkttoken alone, a saved token alone, and both present, where direkttoken must win. The login-page message keys with the ".direkt" suffix probably depend on this and still need a look.